The audio volume screen, like the app's other screens, extends a base class and calls toolbar methods whose names are unclear: h_2, E, B, q, m, o, n. Nobody can tell what this code does without looking elsewhere. The screen should extend the standard AppCompat activity and set up its toolbar through the normal, readable action bar calls, so the code is easier to maintain. The behaviour must not change.

AudioVolumeActivity currently extends h_2, imported from c.b.k. In onCreate it passes the toolbar to E(toolbar) and then, if B() is non-null, calls q(...) with the "audio volume" title, followed by m(true), o(true) and n(true). From how these calls are used, h_2 is probably AppCompatActivity. E is then setSupportActionBar, B is getSupportActionBar, and q sets the title. I map m, o and n to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping their order. I plan to swap the import and the superclass and write those real names. The toolbar null check, the ImageUtils.setupToolbar call and the null check on the action bar stay where they are, so an activity without a toolbar still skips the setup.

The same change is going through the sibling activities (cutter, splitter, language, the previews, video mute), so I'll use the same mapping in each. Other unclear references here, such as k.a for dataSourceFactory, are outside this task and stay as they are. I should check that h_2 really resolves to AppCompatActivity and confirm what m, o and n do. If the mapping is right, the screen behaves the same afterward. The thing to test is that the toolbar shows the combined audio and volume title, with a working up arrow and the home icon visible.